The one-to-one chat screen no longer matches the social chat view and the user-info model it depends on. It calls face-animation, face-list and read-marking helpers under names those classes probably no longer offer, and it asks the user info for a male check. The screen needs to build again and keep its behaviour: the gender label, the face animation, and resetting when the input gains focus.

Today `SocialC2CChatFragment` fills the header label from `userInfo.mAge` plus "岁·", then appends "男" or "女" based on `userInfo.isMale()`. It calls `socialChatView.showFaceAnimation(shouldAnimate)` in two cases: when the current user id is 375234L, and when `chatId` is non-empty and `PreferenceUtil.getUserBoolean(chatId, false)` is false. When the input gets focus, it calls `showFaceList()` and `markChatAsRead()`. The social chat view probably now names these operations `showGroupFacesAnimated`, `resetAutoFaceAdapter` and `markChatOperated`, and the user info probably offers only the raw `mGender` field. I will point the fragment at those names. I will not add old-named aliases or an `isMale` helper, because that would leave two names for the same action. I still need to check what each target does.

For gender I test `mGender == 1` directly. Any other value, including an unset one, shows "女". The animation conditions and early returns stay exactly as they are; only the method called changes. `markChatOperated` probably writes the same per-chat preference that the animation check reads, so I need to confirm that. Tests should pin down the header text for gender 1 and for another value. They should check that the animation call fires for the special user id and for an unset chat flag but not once the flag is true. They should also check that focusing the input both resets the face adapter and marks the chat.